When a grid column uses the quick filter in its header, the header title ignores the column's configured alignment, so right- or center-aligned columns have headers that don't line up with their data. The title also doesn't show the column's own label the way headers without the filter do. Filterable headers should follow the column's alignment and display the column label, keeping simple formatting markup while neutralising anything beyond it.

Right now `CustomCell.render` builds the header from a string template with `{0}`, `{1}` and `{2}` placeholders. It drops `value` straight into the inner title div and adds it with `appendHtmlConstant`. That inner div sets overflow, margin, padding and a right border, but nothing for text alignment. So every filterable header lines up the same way, whatever the column says.

I'll add a `text-align: {3}` rule to the inner div's style and fill it from `grid.getColumnByName(fieldName).getAlign()`. The alignment then comes from the column definition the grid already holds, and I don't need to pass another value into `CustomCell`. On the grid side, when `useFilterColumn` is set, `ResizableHeader` should get `customColumn.getLabelHeader()` instead of `labelHeader`. The cell now receives the column's raw label, which can probably contain markup.

Because the label goes through `appendHtmlConstant`, I'll pass it through `SimpleHtmlSanitizer.sanitizeHtml` first. Basic tags survive and everything else is escaped. I'm choosing this over plain escaping because plain escaping would also strip legitimate formatting like bold or italics.

Some things still need a look. `getColumnByName` could return null for a field name it doesn't know, and `getAlign()` might return null. `String.replace` throws when the replacement is null, so I need to confirm every column has a non-null alignment or add a default.

A test should cover three things. A right-aligned column's header renders with `text-align: right`. A label containing simple tags keeps them. A label with disallowed tags comes out escaped.